Stage maps are loaded from the /maps/ resources, but the loader assumes that every bulk read returns a whole block at once. On some handsets a read can return fewer bytes. The level then comes up with zeroed spawn, row or tile data, or shifted data that no longer lines up. Maps should load completely. A map file that really is cut short should send the player to the error screen, as a missing map already does.

When ordinal is 2, the loader opens the stage's map resource as a plain InputStream. It reads a two-byte big-endian count and allocates spawnSchedule and scrollRows from it. It fills both with read(byte[]), then reads a one-byte tile count and fills each ten-byte tileSet row the same way. The problem is that read(byte[]) may legally return after a partial fill, and its return value is ignored. A short read leaves zeros at the end of one array and pushes the rest of the stream into the next one. At end of stream it silently leaves the arrays empty.

I'll wrap the resource stream in a DataInputStream and use readFully for the three bulk reads. readFully loops until the buffer is full and throws EOFException if the stream ends first. A hand-written loop over read() would work too, but readFully already does this and makes truncation an IOException. I'm assuming the caller turns that into the error screen, as the comment says it does for a missing file, but that path still needs a look. The single-byte read() calls for the counts stay as they are. A test should check a normal map loads intact, and that a truncated map leads to the error screen.